The phone input controller's country format list is filled on a background IO thread while country lookups during setup read it from another thread. The plain list can race and fail with concurrent-modification errors or inconsistent reads. Reads and writes of the list should be safe across threads.

Right now `formatList` is a plain `mutableListOf<Country>()`, which is an unsynchronized ArrayList. The format loader, probably `FormatListLoader`, appends to it on IO while setup's lookup, tracked by `lookupJob`, iterates it. An iterator can throw ConcurrentModificationException, or a reader can see a half-updated size and backing array. I could confine every access to one dispatcher, or wrap each use in `synchronized`. Either way I would have to track down every caller. Swapping the backing list for a `CopyOnWriteArrayList` fixes it in one place. The list is written a small number of times per load and read often, which is the access pattern this structure suits. Iteration works on a snapshot and never throws.

I type the property as `MutableList<Country>` so callers keep the same interface, and I leave a comment explaining the threading. One edge case remains: a reader may see a partially filled list if it reads mid-load, but it never sees a corrupted one. Any code that does check-then-act across several calls still needs a look. A test should fill the list from one thread while iterating it from another and assert that nothing throws.